The channel list screen's loading task is fragile and inconsistent with the other channel tasks. When the server answer cannot be parsed, which the app treats as an expired session, the "Session Fail ,Please Login Again" message is raised from the background work. That can crash the app instead of returning the user to the login screen. The task also builds its cache file name through an unclear helper and uses its own copies of the XML field mapping and item-click handling. These should be brought in line with the shared versions the other channel tasks use, without changing which cache file is read.

Right now ChannelListTask2 decides in its background work whether the cache is stale, using a 900-second window. It fetches or reads the XML and maps each channel element into a HashMap through util.ElementMapper.putTagValues. When no document comes out, it shows a Toast, starts MainActivity and finishes the activity. That else branch probably runs on the worker thread, and Toast.makeText there is likely to throw because the thread has no Looper. So the expired-session path probably crashes before the user reaches login. I plan to post the toast through privateActivity.runOnUiThread and leave the intent and finish() calls where they are for now.

The cache file name comes from android.arch.lifecycle.h_2.d("tvcache_", categoryId2). What that helper does is unclear, but the call reads as joining the two strings. Plain "tvcache_" + categoryId2 says what is meant. ChannelLoadTask and HomeChannelTask are being switched to the same concatenation, so all three should agree on the key. The thing to verify is that the old helper really produced exactly that string. If it didn't, already-cached files would stop being found and every category would refetch once.

For field mapping, the other channel tasks are being moved to common.XmlFieldMapper.putTags, which takes the same argument shape: element, tag, map, key, then element, tag, key twice more. I'll switch to it rather than keep util.ElementMapper alive for this one caller. The argument order already matches, so channel_code, channel_name and channel_icon keep their keys. The grid's click handler moves from ChannelClickListener to ListItemClickListener2, keeping the same constructor arguments: this task, the channel list and mode 4. I still need to confirm that class exists with that signature and that any remaining uses of ElementMapper elsewhere are dealt with before it goes.

A test should pin down three things. First, a null or unparsable document leads to MainActivity being started without an exception from the toast. Second, the cache file name for a category is exactly "tvcache_" followed by the id. Third, a sample channel element yields a map with channel_code, channel_name, channel_icon and channel_screenshot taken from the matching tags.